The row menus need to manage local playlists, but the playlist data access layer cannot yet put a video into a local playlist, take an entry out, or rename a playlist. Users should be able to add a video to a playlist without getting duplicates, remove single entries, and rename playlists. The playlist's stored video count has to stay accurate so the playlists tab shows correct numbers.

PlaylistDao currently offers lookups such as exists and contains over the playlists, but nothing that writes to the VPJoiner join table or changes a row in tablePlaylists. The new playlist dialogs pick a local playlist and put the video in it, so the DAO needs three operations. To add, I first query VPJoiner for a row with the same videoId and playlistId and return false if one exists, so the caller can tell the user it is already there. Otherwise I insert the join row and raise count by one with an UPDATE of count + 1, so it stays in step without recounting the list. I close the cursor in a finally block.

Removal takes the VPJoiner entry id, because one entry is removed from the playlist view. I read that entry's playlistId first, and if the entry is missing I return and do nothing. Then I delete the entry and lower the count, guarded by count > 0 so a count that has already drifted never goes negative. Rename is a plain update of name by id. Tests should check that adding the same video twice returns false the second time and bumps count once, that removing an unknown id changes nothing, and that removing when count is zero leaves it at zero.